The homepage adapter's ViewBinding classes look up their views through an unclear helper, `butterknife.c.d_2.f`. This makes the binding code hard to read and hard to match against the public ButterKnife API that the rest of the app expects. These binding classes should call ButterKnife's documented utility for required typed view lookups. Binding behaviour must stay exactly as it is now.

Right now the `HomepageAdapter$ModuleProductsViewHolder_ViewBinding` constructor calls the parent binding and stores the target. It then fills `rvSubCategories`, `llEmptyProductList` and `tvKickerTitle` through `d_2.f`, passing the view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The fix is a rename: import `butterknife.internal.Utils` and call that method, keeping every argument as it is. I prefer this to writing a local helper or calling `findViewById` and casting by hand. Those routes would lose the required-view check and the descriptive error text that the call sites already pass.

The same swap is needed in the sibling binding classes, at least the polls, poll groups, photo, lists and the feed poll, photo, answer, review and question holders. After the change, no `butterknife.c.d_2` import should remain anywhere, and that still needs a project-wide check. A test should inflate each module layout and confirm every field binds to the correct type. It should also confirm that a missing id still fails with the field name in the message.